The voice-record dialog and the task audio-record item in the torteno module use the generic layout names dialog_record and item_task_record. Those names are likely to clash with same-named layouts elsewhere in the app. When resources merge, one layout can silently replace the other. The data-binding mapper would then build VoiceRecordBinding2 or AudioPlayerBinding2 over the wrong views, or reject the root tag. Both layouts should get module-specific names, and data binding should keep working end to end. The 4low variants should stay exactly as they are.

Today the mapper ties each layout to an internal id and a root tag. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.dialog_record to LAYOUT_DIALOGRECORD and R.layout.item_task_record to LAYOUT_ITEMTASKRECORD. The creation switch then checks the view's tag against "layout/dialog_record_0" or "layout/item_task_record_0". On a match it returns VoiceRecordBinding2 or AudioPlayerBinding2. Otherwise it throws an IllegalArgumentException that names the layout. The sKeys table maps those same tag strings back to the R.layout ids for getLayoutId. So the layout file name appears in three places here: the resource reference, the tag literal and the error text.

The need is to rename the two layouts so they carry the module name. The root tag is derived from the file name, so I can't rename the XML alone. If I did, the tag check would fail at runtime and every inflation of the dialog or list item would throw. Every tag literal, the R.layout references in both tables, and the error messages have to move to the new name together. The comments that cite these layouts by name also need updating, or they will point at files that no longer exist.

I'm keeping the internal constants LAYOUT_DIALOGRECORD and LAYOUT_ITEMTASKRECORD as they are. They are only keys inside this class. The grouped dispatch in getDataBinder lists them by constant, and the comments there route internal ids 24 and 66 to group one and group two. Renaming the constants would touch every case label and those groupings for no behavioural gain. I'm also not going to keep the old names and lean on resource-merge overrides or a namespace prefix. The clash would stay latent, and which layout wins would depend on merge order.

The 4low siblings stay untouched, and so does the crossed pairing. dialog_record_4low still maps to VoiceRecordBinding, item_task_record_4low still maps to AudioPlayerBinding, and the classes suffixed 2 still pair with the renamed layouts. One comment in sKeys claims that one key is a prefix of the other. After the rename that is no longer true. "item_task_record_torteno" and "item_task_record_4low" only share a prefix, so I'll reword the comment. The point it makes still holds, because the lookup matches on the whole string.

Other places have to follow. RecordDialogBinding and TaskRecordBinding pass R.layout.dialog_record and R.layout.item_task_record to inflateInternal and bind. Those calls must use the new ids, and their doc comments should name the new layouts. A couple of inline comments in RecordDialogBinding still say dialog_record, and I'll probably fix those too. The XML files themselves need renaming. Any dialog, adapter or include in the module that refers to the old names still needs a look and an update. I'll also check that nothing else in the app relied on getting this module's version through the shared name.

A test should inflate each renamed layout through DataBindingUtil and assert the concrete classes, VoiceRecordBinding2 and AudioPlayerBinding2. It should inflate the two 4low layouts and confirm they still yield VoiceRecordBinding and AudioPlayerBinding. It should check that getLayoutId on the new tag strings returns the new resource ids. It should also check that a view carrying the old "layout/dialog_record_0" tag, passed with the dialog's id, throws an IllegalArgumentException whose message names the new layout.